The block classes across the mod are full of noise that makes them hard to read and review. There are casts that do nothing, numeric arguments written as casts instead of literals, and parameter names that do not say what they hold. In the Coolness block, the drop method even labels its first int as fortune and its last as meta. The other blocks label them the other way round. I want these classes cleaned up so the code reads plainly and the parameter names are consistent. Nothing the blocks do in game should change: drops, explosions, ids, harvest levels and ore generation stay as they are.

In this class, the block gets its bounds, is registered under id 194 as "Coolness", and is given a pickaxe harvest level of 1 through an explicit `(Block)` cast. `generateSurface` passes the same cast into `WorldGenMinable` with a vein size of 4. The four event handlers each call `func_72876_a` with the coordinates cast to double and the strength written as `(float) 100`, `(float) 50`, `(float) 10` or `(float) 20`. The drop override `func_149650_a` names its parameters `fortune, Random, meta`. Sibling classes such as `mcreator_mentosOre` use `meta, Random, fortune`, so those names sit in the opposite positions.

None of the casts does any work. An int passes to a double parameter by widening, so dropping the coordinate casts changes nothing. `100.0F` is the same value as `(float) 100`, and likewise for the other three strengths. Dropping the `(Block)` casts is only valid if the `block` field is already declared with a type that has `setHarvestLevel` and that `WorldGenMinable` accepts. That is probably the case, since `mcreator_mentosOre` calls `block.setHarvestLevel` with no cast. Still, I need to look at the declaration in this file, and the compiler will tell me. For the drop method I am only swapping names. The body ignores both ints and returns `Items.field_151172_bF`, and overriding depends on the types, not the names. So renaming is enough, and reordering types is neither possible nor needed.

I am keeping each call in its current form and only stripping the decoration. I could also pull the explosion into a shared helper. That would go beyond a readability pass, though, and would make it harder to confirm nothing changed. The other block and item classes get the same treatment. That means uncast `setHarvestLevel` and `WorldGenMinable` arguments in the chocolate classes, bare registry ids and literals in the food and ore classes, and meaningful names like `healAmount`, `saturationModifier`, `isWolfFood`, `toolMaterial` and `meta` in place of `par`-style names and `enumt`. The cotton-candy particle code drops its `local*` copies of the parameters.

Since behaviour must be identical, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down that a neighbour change, `func_149664_b`, `func_149723_a` and `func_149727_a` still explode with strengths 100, 50, 10 and 20. It should also confirm that `func_149727_a` still returns true, that the drop is still `Items.field_151172_bF`, and that the block stays at id 194 with pickaxe level 1.